The English Stanford dependency tool, and the other Stanford-based English tools, no longer build against the current Stanford parser library. It no longer provides the old sentence class they use to pass words to the parser. The English analysis chain needs to compile and parse again, so that sentences still get parse trees and subject, predicate and object dependencies.

Right now createSentenceWords builds an edu.stanford.nlp.ling.Sentence from the tokens in the sentence. When a token has a category, it passes the POS tag along as a WordTag. Otherwise it passes a plain Word. The result goes to handler.parse, but only when no cached tree was restored. The newer Stanford API takes a plain List<HasWord>, so the Sentence type is the thing that breaks. The simplest fix is to build an ArrayList<HasWord> and return that type instead.

This only works if EnglishStanfordGrammarParserHandler.parse accepts List<HasWord>. So I'm changing its signature too, and its last-word check moves from getHasWord to get. The handler appends a "." word to the caller's list when there is no sentence end, so the list has to stay mutable. A fresh ArrayList is fine for that. EnglishStanfordPoSTool needs the same switch, plus a replacement for the Tree.toStringBuffer call. The caching of non-null parses stays as it is. A test should run the English chain on a two-sentence step and check the tags, the parse tree prefix and the nsubj subject–predicate–object links.